The transition listener that hides one view and reveals a group when a fragment transition ends uses vague names such as view, views, arrayList and firstView. Readers cannot tell which view is hidden and which are shown. The names should state each role, with no change in behavior.

Today GroupFadeListener keeps a single view and an ArrayList. When the transition ends it first removes itself as a callback, so a later end does not run it again. It then sets the single view to GONE and sets each list entry to VISIBLE. The fields are called view and views, the constructor parameters are transition, view and arrayList, and the loop variable is firstView. That last name is misleading, because the loop touches every entry and not only the first. I want names that match the roles: fragmentView for the view that gets hidden, exitingViews for the list, exitingView inside the loop, and helper for the FragmentTransitionHelper parameter, which the constructor never uses.

This is a pure rename. The callback removal, the order of the visibility changes and the loop bounds all stay the same. The fields are public final, so every outside reader of view or views still needs a look and an update, or the build breaks. A test should check that after the end callback the fragment view is GONE, every list entry is VISIBLE, and the listener is no longer registered.